The activities and the list adapter still cast every view lookup explicitly, for example "(TextView) findViewById(...)". The SDK's findViewById is generic and infers the target type, so these casts are redundant noise that lint and the IDE flag across the project. I want them gone everywhere view lookups happen, including the row views built in the time-swipe list adapter. Behaviour and the bound views must not change. The goal is cleaner code and fewer warnings.

Right now initView in ListTimeSwipActivity casts each result from findViewById to its declared field type: TitleBarView, LinearLayout, ListView and TextView. The adapter's getView does the same on the freshly inflated row for the ImageView, TextView and SwitchCompat children. Because findViewById returns a generic T extends View, the assignment target already fixes the type. The casts add nothing except warnings. The same pattern repeats in ReadSettingActivity, StyleActivity, AddTimeSwipActivity, HelpActivity, WebViewActivity, SetSwipDirectActivity and TimeHelpActivity, so I'm sweeping all of them at once for consistency.

Dropping the casts keeps the same runtime check. The implicit cast at the assignment still throws ClassCastException if a layout id points to the wrong widget type, so nothing gets looser. The one place inference would fail is a call used directly as an expression, with no typed target. Here every lookup is assigned to a declared field or local, so that doesn't arise. I'm deliberately not touching the adapter's lack of convertView reuse, since that's a separate concern. The build has to target an SDK with the generic signature, which it probably does already and should be checked. There is no behaviour to test. A clean compile, plus a quick launch of each screen to confirm the views still bind and their listeners still fire, is enough.